The device module's data-binding classes look up view ids and dimensions through the nested resource classes named R$id and R$dimen, imported as though they were top-level classes. Java source cannot compile that way. These references should use the normal R.id and R.dimen form so the module builds and reads like ordinary Android code.

Right now ScanDeviceBindingImpl imports com.transsion.module.device.R$id and fills its viewsWithIds table with R$id.device_tv_title, device_iv_scan_device_question, device_iv_scan_device and device_fl_main_container for slots 2 to 5. The dollar-sign name is the binary name of the nested id class inside R. Java source should reach it as R.id, and importing R$id as its own class is probably what stops this file from compiling against the generated R. The fix is to import R itself and refer to R.id.* at each of these sites. Importing R.id as a nested class would also work, but it hides where the ids come from, and I want one style across the module.

The same pattern shows up in the sibling bindings. SelectTimeBindingImpl and DeviceItemBindingImpl use R$id. AlarmEditBindingImpl uses both R$id and R$dimen, including margin_48px and margin_90px for the bottom margin. All of them need the same change, and other files probably do too, so I'll search the module for any remaining "R$" references. The slot numbers must stay exactly as they are. A build of the module, plus inflating each binding with its ids resolving to the expected views, should confirm nothing moved.